Several of our Robolectric test classes each carry their own copy of the same code for reading the notifications the app has posted and pulling out their body text. The push receiver test has private helpers for this, and the scan-add-device and share tests repeat the same NotificationManager and shadow calls inline. The copies can drift, and each new test that checks a notification has to copy them again. I want a single shared way for any cloud-backed test to list the current notifications and read their text. The push receiver test should keep asserting exactly what it asserts now.

Right now the push receiver test has two private helpers. `notifications()` gets the NotificationManager from `app`, wraps it with Robolectric's `shadowOf`, and returns `getAllNotifications()`. `text(Notification)` returns `String.valueOf` of the `EXTRA_TEXT` char sequence. The device-alert, in-app-dialog and information tests all go through these helpers. They wait for a count, compare message text, and pull the tap intent from `contentIntent`. The scan-add-device test fetches the manager inline and calls `toString()` on the extra. The share test's `notified` helper repeats the same shadow call and `String.valueOf` inline.

These are all the same operation written three ways. They do not even match exactly. The scan test's `toString()` would throw on a notification with no text, while the others would turn it into the string "null". So the helpers belong in the shared base. `CloudTest` already holds `app` and the other screen helpers such as `launch` and `settle`, so I'll add two protected methods there. One returns the shown notifications. The other is a static method that reads a notification's text, using the `String.valueOf` form. PushReceiverTest extends ScreenTest, which probably sits on CloudTest, so the inherited methods should resolve without extra imports. I still need to check that chain.

I considered keeping the push test's private helpers and only deduplicating the other two classes. That would leave a private method quietly shadowing the inherited one, which is the drift I want to get rid of. I also considered a `notified(String)` style predicate in the base. The push test needs the list itself, though: it takes sizes, sorts texts, and reads `contentIntent`. A plain list plus a text reader covers every caller. In the base I'll name the text reader `notificationText`, not `text`, for a reason. The push test has another `text` helper that takes a view and an id and reads a dialog's message. A bare `text` name in the base would be confusing next to it, and it reads poorly in the other tests.

In the push test, I delete both private helpers and the NotificationManager import. `Context` and `shadowOf` are still used for other things, and `shadowOf` is still needed to read each saved intent, so those imports stay. Every call site changes mechanically: the wait on one notification, the text assertion, the tap intent, the zero-count check while a dialog is showing, the sorted text list, and the counts of 5 and then 6. So does the force-bind loop that launches ScrollingActivity from the matching notice. The scan and share tests lose their NotificationManager and Context imports. The share test can also drop its `shadowOf` static import, since it no longer uses it.

Edge cases are mostly about behaviour staying the same. With `String.valueOf`, the scan test's notice now compares "null" instead of throwing if text is ever missing. The assertion still fails in that case, just with a clearer message. The information test relies on a notification with no message falling back to "You have a new message". That comes from the receiver, not from the reader, so it is unaffected.

No new test is needed. This is a refactor of test support code, and the existing assertions are the specification. The push test should still see exactly one alert notification with "Smoke detected", with errno 4 and the base64 title in its tap intent. It should see none while the dialog is showing. It should see the three sorted texts, then 5 notifications after the authorisation toasts, and 6 after logout, because the last push is ignored. The scan and share tests should pass unchanged.